The SDK configuration class that integrators pass to AdSdkEntry.init and preInit, and get back from getParams, has the unclear one-letter name `i`, and its builder methods are just as cryptic. It should be called AdSdkParams, with readable builder methods, so integrators and maintainers can tell what they are configuring.

In DeviceActivator.activate I fetch the configuration through AdCoreManager.getParams(), typed as `i`. If it is non-null and has a request params provider, I use that provider's JSON as the request body. Otherwise I start from an empty JSONObject, then add "type". The logic is fine; the problem is only the type name. A reader cannot tell that `i` is the SDK init config. Tests building it read like `i.N().S(...).a(listener).a()`. I rename the class outright rather than wrapping or subclassing it. Java has no type alias, and a subclass would still leave getParams returning the old name.

The rename touches every place that names the type, not just this file. That includes CoreEnvironment, ChannelHelper, UserService, ThirdPartyStatistics, DeviceActivateManager, AdSdk and the public signatures in AdSdkEntry. The tests need the builder calls rewritten, for example builder(), setShuzilmKey, setCdidResultListener, setThirdPartyStatisticsClass and build(). Behaviour, including the null-params fallback here, stays the same. The existing DeviceIdProviderTest and AdTrackingTest should keep pinning that a config built this way reaches the getParams consumers.